Building the attribute label (for example "Size: M, Color: Red") on the info screen crashes when one of the registered attributes has no selected value yet, because its selected id is an empty string. Instead, the label should still be built, with that attribute shown with an empty value, so the screen doesn't fail on a partial selection.

In Info_Fragment, the label loop walks selectedAttributes.getAttributesArray(). For each attribute it takes the header and selectedID, then scans the attribute's values for the matching getValId(). The comparison calls Integer.parseInt(selectedID) on every inner iteration. When an attribute has nothing selected, selectedID is an empty string, so parseInt throws NumberFormatException and the whole label build aborts. The existing comment already admits this.

The smallest fix is to guard the comparison with !selectedID.isEmpty() before parsing. Then an unselected attribute never matches, value keeps its "" default, and the label still gets an entry for it. I could parse once before the inner loop or wrap it in try/catch. But the short-circuit guard keeps the loop shape and covers the known case. A non-empty, non-numeric id would still throw, which I leave alone. I'll update the comment to match. A test should pin a mix of selected and unselected attributes: no exception, and the unselected one has an empty value.